The withdraw popup's Đồng ý and Hủy buttons are drawn as the stretched "textbox" region with white captions. They look out of place next to the rest of the UI. They should use the game's own confirm and cancel button art, as the transfer confirm window's buttons do.

WithdrawPopup currently builds both buttons with the three-argument ActionButton constructor. Each gets a caption string, the "textbox" atlas region from atlasMain, and Color.WHITE. The result is a generic text box with a caption on it, not a real button. The atlas appears to have dedicated art for these two actions, "btn_dongy" and "btn_huybo". The transfer window already uses them, probably through the single-argument constructor, which takes a region name whose image carries the word itself. I'll switch ok and cancel to that constructor. I won't swap in "btn_trongsuot" with captions, which is what PlayerSeat does because no art of its own exists there, and what GameTableStage does because its "to" art already carries the word for raiseButton.

The onClick bodies stay as they are: the mode == 2 branch and host.close(). Once the captions go, Color has no other use in this file, so its import comes out. Sizing and placement of the new art in the popup still needs a look. A check should confirm that both regions resolve in atlasMain, and that ok still performs the withdraw before closing.